Several identifiers in the driver app carry typos or misleading names. In the waypoint summary view holder, the map-ready flag is spelled "mapisReady", and similar slips appear elsewhere. These make the code harder to read and search. The names should be corrected so they read properly, with no change in behaviour.

WaypointSummaryViewHolder keeps a public Boolean, mapisReady, with a lower-case "is" that breaks camelCase. onMapReady sets it to true. updateMap checks it together with polylinePoints being non-null before it shows the MapView and draws, because bind and onMapReady can arrive in either order. The fix is only a rename to mapIsReady at the declaration and at both places that use it. The logic and the order handling stay exactly the same.

The property is public, so other code could read or set it. Before renaming I still need to search the project for outside references. An IDE rename is safer than editing text by hand. This is part of a wider naming cleanup that also fixes dontInitSinceAnalsing and renames a listener parameter from uid to title. These are not big enough changes to need a new test. What matters is that the project still compiles, and that the map still appears only after both the map is ready and the points have arrived.